InGamePanel no longer builds against the reorganized packages. JsonValue and NetworkMonitor have moved, and ClientHolder's API has changed. I want the panel to compile again and still tear down its pending request cleanly before it opens the choice room.

InGamePanel imports JsonValue from com.engine.util and NetworkMonitor from com.game.platform. Neither location is current: sibling classes now take JsonValue from com.app.parser and NetworkMonitor from com.game.net. I repoint those two imports and leave the other com.engine.util imports (ActionMessage, SceneManager, TypeCaster) alone, because other screens still use them from that package. I'm not adding a compatibility shim. Every caller is being moved in the same sweep, so an alias would only keep the old paths alive.

In enterRoom, the call ClientHolder.getInstance().leaveRoom((int)timestamp) takes the timestamp as a key. It is really unregistering the response handler tied to that request. I probably need removeHandler((int)timestamp) here, but I should confirm that removeHandler drops only the handler under that key and does not leave the room. A test should check that after enterRoom no handler stays registered for that timestamp and that the ChoiceRoomScreen is still added as a child.